The gameplay tests each build their own flat test floor: they clear the entities, fill the tile map with walls around a floor at row 30, and place the hero. The devices, items, shop and level tests all copy that setup. I want one shared setup they all use, so the floor stays the same everywhere. Also drop the leftover "Job N" labels from their doc comments.

In the devices test, setup rebuilds World.tileMap once. It makes walls where tx < 2, tx > 41, ty < 2 or ty >= 30, and an open floor elsewhere. Then device() calls MonsterEntityList.resetList, puts the hero at tile column 10, row 29, adds the device and runs 10 frames. The items and shop tests have the same loop and the same p.init call. The level test has its own private arena(x), which also waits until p.onGround, for up to 60 frames. Four copies of the same code can drift apart, so I'm moving the level test's arena into GameHarness as a public static method. It uses myCanvas.myPlayer, so callers don't need to pass the player.

The devices test then calls GameHarness.arena(10) inside device() and no longer fills the map in setup. This changes two things. The floor is now rebuilt for each device, so anything one device case changes in the tiles can't leak into the next. And the hero is on the ground before the device is added, where before he might still have been settling. The test should still get the same message index for each entry in the devices table when the card or item is missing.